The timer viewer and its mode class hold several one-use local variables that only pass a value straight into the next call. Examples are a temporary hex string, a formatted reload string, a copied option value, and a redundant toString on a String. They add noise without adding meaning. Clean them up so the reload/period handling reads directly, with identical behaviour.

In TimerV2DefaultViewer, the method that displays the reload value converts decimal text by building a hex string in `temporary`. It then prefixes "0x" and upper-cases it in a second statement. The range-checking path formats `temporary` into `retVal` only to hand it to `reloadValueRegister.setText`. Neither local is read again, so I can inline both expressions. The "%02X" padding, the Locale.ENGLISH upper-casing and the NumberFormatException fallback stay exactly as they are. In the display method, `toDisplay` is still reassigned and returned, because the caller gets it back.

The same pattern shows up in TimerV2DefaultMode. `value` feeds only PR_CHANGED in two places. `reload` just aliases `computeTimerReloadValue`. `factor.toString()` is called on what is already a String. I inline each one. A test should pin the viewer's conversions so behaviour is unchanged: "26" gives "0x1A", "5" gives "0x5" without padding, text already containing "0x" passes through, out-of-range input is still clamped, and unparsable input still falls back.